The update check always goes to the built-in test or release update server, chosen by debug mode and package name. There is no way to send it to another server, such as a local one in a test. A setting should be able to name the server to use.

Today getBaseUrl returns URL_HTTPS plus URL_HOST_TEST when AppGlobals.debugMode is set. Otherwise it looks up the running package in the per-package host map and falls back to URL_HOST_RELEASE. Callers append the check path to that base. Nothing outside the code can move the check to a different server, so a test cannot point the update flow at a loopback server. I want a test that exercises the real check-and-download path end to end.

I'll read a system property, appupdate.base.url, at the top of getBaseUrl. When it is set, I return it as is, scheme plus host, ahead of both the debug and the release branches. A system property is used rather than a new flag on AppGlobals so that a test can set it without touching app state. Because the value is returned unchanged, it must not end in a slash, and it must include the scheme. When it is unset, behaviour stays as it is now.

The CDN download URLs hardcode https, so the download side needs a matching scheme setting. The new test should pin down three things: the check reaches the server the property names, a newer version is offered, and the package lands in the file the update code names.